Many English-resume screens repeat the same block to turn a failed server reply into a toast. Each parses the body, takes its message, and falls back to "联网请求失败" when there is none. The copies are drifting apart in naming and formatting. This logic should live in one place so every screen behaves the same way.

In EN_EditPersonalInfoActivity's failure branch, the code builds a Gson and tries to read the response string into a Tongyong. It catches JsonParseException and logs it under TAG. It then uses getMsg(), or "联网请求失败" when the parse fails or the message is null. The same eleven lines appear, with different variable names, in EN_EditEducationInfoActivity, EN_AddWorkExpActivity, EN_EditWorkExpActivity, EN_Education1Activity, EN_AddEducationActivity, EN_EditProfessionalInfoActivity and the audio screen. I want one static helper on Tongyong, msgOf(String), that returns the message to show. A base-activity method would be the other option, but not every caller shares a base class, while all of them already depend on Tongyong.

The helper must keep every case as it is now. Valid JSON with a msg returns that msg. A null msg, a parse failure, and probably a null or empty body all return the fallback. It must never throw. Once the helper is in, Gson and JsonParseException imports that nothing else in a file uses can go. The audio screen keeps Gson, probably because it uses Gson elsewhere. Tests should pin those same cases on msgOf.